In the sale form's consumed products table, the remove button on each row stops working once a new search or load happens. Users then cannot take products off a sale. The button should always remove its row, however many times the table is reloaded.

Right now the cancel button in ColCrud gets its action from weak.addEventHandler with the "pesquisa" key. The existing comment says every new load disposes the handlers under that key. The cells, though, are created once and reused by the table. So after any later load, the disposed handler may no longer run, and the button in a reused cell probably does nothing. The handler's life is bound to the search, not to the cell that owns the button.

The fix is to set a plain lambda through setOnAction, so the handler lives exactly as long as the cell. A weak or keyed registration adds nothing here: the button is created inside the cell and does not outlive it. The body stays the same. It reads the item from getTableRow(), then removes it from vendaServico.getProdutosConsumo() and from tblProdutos, because the table holds a separate copy. I'll update the comment to match. A test should reload the table, then click remove on a reused cell and check that the product is gone from both lists.